The order info screen shows the wrong total. Its total line is filled from the order's all-moneys amount and not from the RMB amount the customer actually pays. The total should show the RMB payable, so it agrees with what is charged and with the price shown elsewhere.

In OrderInfoActivity, the block that fills the price summary sets freight, tariff and coupon from their own fields. The total line is then filled from getRqo_all_moneys() through PriceFormatter.formatPrice with two decimals. The order detail also carries getRqo_rmb(), which is probably the settled RMB amount after conversion and discounts. Using the all-moneys figure means the total can differ from what the user pays, for example when the coupon is not yet subtracted or the amount is in another currency. I'll say "probably", because I still need to check how the backend fills each field.

The smallest fix is to switch the source field and keep the same string resource and formatting. I won't compute the total by hand from the other lines, because that would copy server logic and could drift from it. If rqo_rmb can be empty or null, PriceFormatter's handling of that needs a look. A test should load an order whose all-moneys and RMB values differ and assert that the total text uses the RMB value.